Listing a paginated table such as Workspaces hangs forever when the connection sets Pagesize=0. The fetch should finish and return whatever rows the service sent back, here none, instead of looping without end. A bad or edge-case page size should never freeze a query.

In QueryExecutor, the paging loop keeps going while builder.isPaginated() and rows.size() >= limit, and it advances the offset by the number of rows received. With Pagesize=0 the limit is probably zero. In that case rows.size() >= limit is always true, and an empty page leaves the offset where it was. The loop then asks for the same empty page again and again. The proper stop signal is an empty page, so I will also require !rows.isEmpty() in the loop condition. I prefer this to rejecting or clamping a zero page size, because it also ends any other case where the service stops returning rows but the size check still passes.

For the test in ApiCoreTest, I connect with Pagesize=0 and call ApiHelper.getAll for Workspaces. The call runs inside assertTimeoutPreemptively with a ten-second limit, so a regression fails the test instead of hanging the build. The test then checks that the result has zero rows, which probably matches what the mock returns for a zero limit. The existing check that paging uses limit=2 and offset=2 stays the same.